The key-mapping test screen disables keys per device type through helper checks whose names describe which device type calls them rather than which key group they test. The screen should use checks named for the key groups, with keys enabled and disabled exactly as today.

Today the key-view setup in KeyMappingTestNewFragment disables keys by device type. Types 4, 5 and 6 disable any key for which isKeyUsableInBluetooth is false, and type 5 also disables keys for which isKeyUsableForType5 is false. Type 2 disables keys for which isKeyUsableForType2 is false. Type 0 disables keys for which isKeyBlockedForType0 is true. Type 3 skips all of this. These names say who calls the check, not what it checks. GamepadPacketUtils probably has, or is meant to have, checks named for the key groups: keyboard-special and gamepad-special A, B and C.

I swap each call for its key-group counterpart. I keep every negation and the type-5 nesting, so each branch stays a one-for-one replacement. The type-0 branch is the risky one. It disables when the check returns true, yet its new counterpart is named isNotGamepadSpecialC. I need to confirm that this helper returns true for exactly the keys isKeyBlockedForType0 blocks, or the enabled set for type 0 flips. Nothing else in this file changes. A test should pin, for each device type, which key IDs come out enabled, and should match today's results.